The dropdown-menu content lambdas check their receiver for null by calling an unclear helper, `x5.i_2.f`. It takes the name first and the value second. The rest of the codebase is being moved to Kotlin's standard null-check intrinsic, so this file should use it too. That keeps null checks uniform, readable and tied to a known runtime API.

Both `invoke` bodies in this file cast their arguments and then call `x5.i_2.f("$this$DropdownMenu", $this$DropdownMenu)` before the composer skip check. The helper's name says nothing, and its argument order is name first, then value. That is the reverse of `Intrinsics.checkNotNullParameter`. The other classes in this sweep, such as the auth results, the speech states and the touch handler, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and `areEqual` where they compared with `i_2.a`. Leaving this file on the old helper would keep an inconsistent dependency alive.

I'll replace both calls with the fully qualified intrinsic and swap the argument order. The parameter-name string stays exactly "$this$DropdownMenu", so any message raised on a null receiver still names that parameter. I'm only assuming the exception type matches; that still needs a look. This file has no `i_2.a` uses and no import to drop. The `($changed & 17) == 16` skip logic stays untouched. A test could pass a null receiver and assert the reported parameter name.